When the close action is sent, the archive service only stops the helper that `compressionType` happens to name. Any other helper that exists keeps running after the service is told to stop. Separately, if an archive job hits a NullPointerException, it ends silently and leaves a partial archive file behind. Closing should stop all work, and that failure should be logged and clean up after itself.

The `ACTION_CLOSE` branch in `onStartCommand` chooses one helper from `compressionType`: 0 means `zipCompression`, 5 means `sevenZipCompression`, and anything else means `tarCompression`. It calls `setRunning(false)` on that one and then `stopSelf()`. If `compressionType` no longer matches the helper that is actually working, that helper is never told to stop. If the named helper was never created, the call throws a NullPointerException. Keying the stop on `compressionType` is fragile in both directions. I'll instead null-check each of the three fields on its own and stop every helper that exists. That covers several helpers existing at once and skips any that are missing.

In the write path, the existing `catch (NullPointerException e) {}` swallows the error. The `file` that was just deleted and is being rewritten then stays on disk half-written. I'll log the stack trace and call `file.delete()` there. I'm leaving the FileNotFound and IOException handlers as they are. A test should send the close action with various sets of non-null helpers and check that each existing one gets `setRunning(false)` with no crash. It should also force a null output stream and check that no archive file remains.